The Robolectric job tests for wishlist, collection and card details still start Picasso's content provider before each test. That workaround exists only because Picasso took its context from that provider. Image loading should no longer depend on it, so the tests should run without this setup and carry no dead Picasso-specific code.

Today `WishlistJobsTest` has its own `@Before picasso()` that calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Its comment explains why: Robolectric does not start providers from the manifest, and Picasso gets its context from its provider. `CollectionJobsTest` and `CardDetailsJobsTest` do the same through the shared `Screens.picasso()` helper. Once the app no longer obtains Picasso's context from `PicassoProvider`, which I believe is now the case but still want to confirm across the project, the hook is dead weight. It also ties the tests to a Picasso class that may no longer be on the test classpath.

I am removing the hook, not keeping it as a harmless no-op. Keeping it would leave a misleading comment and a stale dependency. The helper in `Screens` goes as well, along with the imports that become unused: `PicassoProvider`, `Robolectric` and `Before` in this file, and the matching ones in the other test files. The `@BeforeClass` server setup stays as it is. The check is simply that the existing job tests still pass without the provider. Any screen that loads card images inside these tests would fail to get a context if something still relied on Picasso's provider.